The order list's lazy content no longer lines up with our paging setup. It relies on the paging-compose `items` extension that takes `LazyPagingItems` directly, and on footer rows that now live elsewhere. The list should keep rendering exactly as it does today: placeholder when empty, then the orders, then at most one footer row (end, loading, or retry for a failed append). It should build against the current paging library and the shared pager footer components.

Today `OrderListLazyContent` feeds `LazyPagingItems` straight into `lazyColumn.items(items = items, …)` through the imported `androidx.paging.compose.items` extension, with `ListComposables.orderItemContent` as the item lambda. Footers come from `PageItems.endItem`, `PageItems.loadingItem` and `components.RetryItem(items)()`. I am moving to the plain count-based `LazyListScope.items`: `count = items.itemCount`, keeping `key = null`. Each row calls `orderItemContent(this, items[index])`. Indexing through `items[index]` matters: it is what notifies paging that the index is being accessed, so it probably keeps later pages loading (unlike peeking). It can also return null for placeholders, so `orderItemContent` probably has to keep accepting a nullable `OrderBean`. That needs a look.

The footer `when` keeps its order. `hasItems && endOfPaginationReached` is checked before `LoadState.Loading`, and an empty list never gets the end row. The end and loading rows now come from `PageItems.itemFour` and `PageItems.itemFive`. The names are unclear, so I need to confirm they really are the end and loading rows. The retry row becomes `ErrorItemBlock(items)(this)`, invoked with the item scope. Tests should check three things: the footer choice for each append state, no end row on an empty list, and that the error row retries the failed append.